Tapping a news banner while the My Info page (More state 3) is open does not close that page the way Back does. The page should close with its unsaved edits dropped and the More menu restored before the news shows.

Today `socialView` is a `TellMyFriendsView`, and the only place that sets it is `showPrivacyPage`, which points it at `tellMyFriendsView`. The banner handler in `HalfPriceAndroidClientActivity` acts only when `socialView` is non-null and `state == 3`, and then it calls `backToMore()`. So whether the My Info page gets closed depends on whether the privacy page was opened earlier. Even when it does fire, `backToMore()` probably skips `MyInfoFragment`'s own cancel path, so pending edits may be left behind. The field is tracking the wrong page.

I'll retype `socialView` as `MyInfoFragment` and set it in the show-My-Info method right after the lazy creation. I'll drop the assignment in `showPrivacyPage`. I'll also give the fragment a `close()` that runs `cancelEditing()`, so a banner tap behaves exactly like Back. I'm not keeping `backToMore()`, because it probably would not discard the edits. Any other code that still treats `socialView` as a `TellMyFriendsView` needs a look. A test should open My Info, make an edit, and tap a banner without ever visiting the privacy page. It should then check that the edits are gone, the More menu is back, and the news appears.